The VIP recharge screen fails to bind several of its views. The member icon, recharge header, recharge option list, payment channel list, comic list, recharge instructions block, "app installed" hint and the second divider line are looked up by drawable resource IDs, some from the umeng library, not by view IDs. Butter Knife's required lookups then fail when the fragment binds, so the screen cannot render. Every one of these fields should point at the view ID declared in the layout, so the page opens and shows its content.

In RechargeVipFragment, most @BindView fields already use R.id constants, such as activity_vip_time, adapter_count_time and framgent_tequan_rcy. Seven do not. acitivityVipImg, activityRechargeHeadLayout, activityHeadBarRcy, activityPayChannelRcy, activity_recharge_comic, activity_recharge_instructions and appInstallDesc are annotated with R.drawable or com.umeng.R.drawable values. The second entry of the @BindViews lines array is R.drawable.umcsdk_uncheck_image, sitting between R.id.line1 and R.id.line3. The generated RechargeVipFragment_ViewBinding passes these same constants to Utils.findRequiredViewAsType. A drawable ID never matches a view in the inflated layout, so binding probably throws on the first of these lookups.

The fix is to give each field the view ID that matches its role: activity_vip_img, activity_recharge_head_layout, activity_head_bar_rcy, activity_pay_channel_rcy, activity_recharge_comic, activity_recharge_instructions, app_install_desc, and line2 for the middle divider. The field names already suggest these IDs. I am not loosening the lookups to optional ones or guarding them in code, because that would hide a wrong mapping rather than fix it. The layout XML still needs a check that each of these IDs exists on a view of the expected type (ImageView, LinearLayout, RecyclerView, TextView). It also needs a check that line1, line2 and line3 all exist.

The ViewBinding class must change to the same constants, or it will keep the old drawable lookups. A test should inflate the fragment and assert that every bound field is non-null. It should also check that textViews holds four entries and lines holds three, in the line1, line2, line3 order.